The settings screen's root layout node gets set up wrongly. Its modifier is written through the measure-policy setter, and the reconcile step runs the resolved-composition-locals setter again. As a result the modifier never reaches the node and the deactivated-node check is skipped. Both need to go through the right node hooks.

Right now, in the node-update block of SettingsContent, the node gets its measure policy, resolved composition locals and composite key hash through NodeUpdater.set, which is correct. The next two calls are wrong. The reconcile call passes getSetResolvedCompositionLocals(), so on reconcile the locals setter runs again. The deactivated-node assertion hook, getApplyOnDeactivatedNodeAssertion(), is never applied. Then `modifier` goes to getSetMeasurePolicy(). That hands a Modifier to the measure-policy slot, so the modifier never reaches the node, and it probably fails at runtime or overwrites the policy that was just set.

The fix is to reconcile with getApplyOnDeactivatedNodeAssertion() and set the modifier through getSetModifier(). This matches how the other setters are already paired with their accessors on ComposeUiNode.Companion. Reusing the measure-policy slot with some cast would not work, because each updater accessor expects its own value type. Nothing else in the block seems to need changing. A test should render this content and check that the modifier takes effect, for example padding or size on the laid-out node, and that the measure policy still lays out the children.